HttpGetter fetches pages through an accessor on the API service interface that no longer fits the rest of the networking code. The other full-URL callers (submitting movies, reporting plays, the splash config calls) share one service built from the common Retrofit client, and HttpGetter should use that same service. Callers also need a way to look up a video format entry by its itag code.

Today the three fetch helpers (getContentFromURL with and without headers, and getContentWithHeaderFromURL) each get their Call from ApiService.getInstance(). The rest of the app is moving to a lazily created, synchronized ApiService, built once with ApiClient.getInstance().create(ApiService.class). That is the service used for calls whose whole URL is passed in, such as a hash key plus a script name. HttpGetter's calls pass whole URLs too, so they belong on that shared service rather than on ApiService's own accessor. I could route them through ApiClient.getService(0), as the geo lookups do, but that path is tied to the numbered clients used by the retry order. A single service for explicit URLs is the cleaner fit. Only how the service is obtained changes. The error handling stays as it is: every failure, including a non-2xx reply with a null body, still ends in "".

I also want a public static lookup into FORMAT_MAP keyed by format code, so other code can ask for a GoogleVideoFormat without reaching into the table. It returns null for a code with no entry, and callers need to check for that. A test should confirm that a known itag gives its entry, that an unknown code gives null, and that the service accessor returns the same instance on repeated calls.